The list-row view holders in the incentives, likes, followers, followings and search screens keep the clickable row container in a field named `relative_1`. It is actually a LinearLayout bound to `layout_1`, so the name misleads readers. Rename it across screens to something that describes its role.

Every row view holder in this screen and its siblings has a `relative_1` field. It is typed LinearLayout and filled from `R.id.layout_1`. Its only job is to take the click that opens `TabPerfilMaterial` for the tapped user. The name suggests a RelativeLayout and says nothing about that role, which is confusing. I'll call it `rowLayout`. I'm not renaming the XML id `layout_1`, because that would pull in layout resources and every other `findViewById` caller. A field rename stays local to each Java class.

The field is declared with default access in each holder class and is also used in the enclosing class's init code and its click-listener wiring. Each file is self-contained, so I can update ActivityIncentives, ActivityIncentivesMaterial, ActivityLikes, ActivityLikesMaterial, Followers, Followings, Quer and the search holder independently. I still need to grep for any leftover `relative_1` references. The behaviour does not change, so the real checks are that it compiles and that tapping a row still opens the profile.